The styleable arrays in the generated resource class (AdsAttrs, LoadingImageView, SignInButton) are declared bare and only filled later by a static block that reuses one scratch variable, which is hard to read and differs from how such classes normally look. The attribute ID values themselves must stay the same.

Right now the nested styleable class declares the three int arrays as bare final fields. A static initializer then builds each one by allocating a three-element array in a shared local called values, assigning the elements by index and storing the result into the field. It works, but a reader has to trace the block to learn which IDs belong to which styleable. The index constants beside each array, such as AdsAttrs_adUnitId = 2 and LoadingImageView_circleCrop = 2, only make sense next to the array contents.

I'll give each array its values directly at its declaration with an array initializer and drop the static block. The element order must stay exactly as it is: 2130772031–2130772033, 2130772066–2130772068 and 2130772094–2130772096. The index constants depend on that order, so I won't reorder anything or touch those constants. Other generated R classes probably have the same pattern and should get the same treatment for consistency. A check should confirm each array's length and its element at every index constant.